When you pick pure white from an image, nothing happens. The colour dialog treats it as a failure, the editor background stays unchanged, and layers ignore it. White should be pickable like any other colour. Only pressing OK without tapping should count as "nothing picked".

Right now PickColorFromImageFragment starts newSelectedColor as Color.WHITE, and OK reports whatever the field holds. Every caller, meaning Editor, Layer and AmbilWarnaDialogV2, checks for -1 to mean "nothing picked". But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a real white tap and "never touched" look the same, and both get thrown away. I could add a separate boolean or a second callback, but that changes the listener interface for all three callers. A simpler fix is a sentinel that no tap can produce. Picked colours are opaque, so Color.TRANSPARENT (0) works.

I'll set the initial value to Color.TRANSPARENT and update the OK comment. Each caller then compares against Color.TRANSPARENT instead of -1. AmbilWarnaDialogV2 needs an import for android.graphics.Color. The claim that a picked colour is always opaque is the edge case. I should confirm that the pixel read from bitmapToParse can't come back with alpha 0, for example from a transparent region.

A test should open the editor on an all-white image and set the background to transparent first. It then goes through the colour dialog's pick-from-editor path, taps the centre of the image, presses OK, and asserts that editor.backgroundColor equals Color.WHITE.